The adapter's five string values carry the client's id, name and type, the request-button flag and the total amount earned. They are named like payment-status labels (paid, failed, cancelled, pending, unknown), so the click listener's extras look mismatched and are hard to check. The names should match what the values hold.

Today PtSubscriptionAdapter keeps five public String fields called paidText, failedText, cancelledText, pendingText and unknownText, in that order. SessionDetailsClickListener puts them into the intent for PTSubscriptionDetailsActivity under the keys clientId, clientName, clientType, requestButton and totalAmtEarned. The positional mapping is consistent, so the data probably arrives correctly. But every reader has to stop and wonder why "failedText" holds a client name. I will rename the fields and the constructor parameters to clientId, clientName, clientType, requestButtonFlag and totalPaidAmount, and point the listener at those names.

I keep the extra keys and their order exactly as they are, so PTSubscriptionDetailsActivity reads the same values without any change. I could rename the keys too, but that would widen the change for no gain. Parameter order in the constructor stays the same, so existing callers still compile. They probably pass the right values, but their variable names still need a look. Any other code that uses the old field names must be updated. A test should confirm that each extra carries the matching constructor argument.